The planet background effect fails to compile and load against the reorganized project. RandomUtil now lives in com.game.util, and shared UI art is reached through GameData.uiPath. PlanetSpawner still points at the old package and the old asset-path field. It should build and load its planet textures like the other spawners.

PlanetSpawner imports RandomUtil from com.game.app.util. Its constructor builds the sceneEffect.atlas TextureAtlas from GameData.assetPath, using that same folder as the directory for the page images. The project is being moved over to com.game.util and to GameData.uiPath. CloudSpawner and BombBlast both switch to those names, and PauseScreen and ShopScreen also switch to GameData.uiPath, so the old references here probably no longer resolve. I'm only repointing the import and swapping assetPath for uiPath in both arguments. The atlas file and its image folder have to stay the same path, and the planet1 and planet2 region lookups stay as they are.

I'm not adding a shared atlas loader, even though BombBlast uses RandomUtil.loadAtlas. The aim is to match CloudSpawner, which reads the same sceneEffect.atlas, and to keep behaviour unchanged. A test should confirm that PlanetSpawner constructs without errors and that planet1Region and planet2Region are non-null once built from the uiPath location. I still need to check that sceneEffect.atlas is actually present under uiPath.